The gift list screen no longer builds against the rest of the project. It still imports the image loader, its display options, the gift entity and the statistics agent from packages that have moved. It uses a view source for the icon click that the class never declares. It calls a navigator method that no longer exists, and it overrides data-callback and broadcast methods under their old names. The screen should compile again and work as before: tapping the game icon opens the game's detail page, game data fills the gift list, and game-state broadcasts refresh it.

GiftListActivity does three jobs. It loads a GameInfo through a ResultCallback-style interface and hands it to GiftAdapter. It opens the game's page when the icon is clicked. It reacts to the "com.zendanix.gamecenter.game_state_refresh" broadcast to refresh rows in place. Every piece it leans on has shifted underneath it. The image classes now live in mobi.zendanix.wanjingyou.common.http.image, and the options type there is DisplayImageOptions, not DisplayOptions. GiftInfo comes from mobi.zendanix.gamecenter.object, which is also what the new GiftAdapter imports. StatisticsAgent sits in common.util. The imports and the imageOptions field type need to follow these moves.

The icon click passes viewSource, but the class has no such field, so I need to declare one. AppNavigator now exposes startGameDetail(Context, GameInfo, String). It treats an empty viewSource as none, probably also a null one, depending on what StringUtil.isEmpty does with null. So I call that instead of openGameInfo. Where viewSource actually gets its value, probably from the launching intent in onCreate, still needs a look. I shouldn't assume the field is filled anywhere yet.

The callback interface now names its methods onSuccess(int, String, GameInfo) and onFailure(int, String). GameInfoActivity is being moved to the same names, which confirms the rename. The base activity's broadcast hook is now onReceive(Context, Intent). I keep the super call so the base class's own handling still runs. The bodies stay as they are: storing gameInfo, pushing it into the adapter and updating the download button on success, and doing nothing on failure. I could wrap the old names in adapters or keep shim methods in AppNavigator. But the other screens are already switching to the new names, and shims would only leave two vocabularies in place. Renaming in place keeps this screen consistent with them.

Other implementers of the old callback and broadcast names, and any remaining callers of openGameInfo, probably need the same treatment. Those are worth a search across the project. A test should confirm four things. The activity builds and launches. Clicking the icon reaches startGameDetail with the current gameInfo. A successful load sets the adapter's game. A game_state_refresh broadcast reaches the overridden onReceive while the base class's handling still happens.